Network recordings in the task screen play from a media host that is hard-coded into the code. It ignores the server address the user sets under server_url. Both the play/pause toggle and the entry playback should use the configured server, so audio works against whichever server is set.

Today TaskFragment1 builds the URL for network audio by putting a fixed media host string in front of the stored mic value. It does this in two places: the play branch of the toggle, where entity.ishttp() is true, and the later playback path that calls entity.getMic(). So the server the user configures is never used for audio. Local files, which go to player.playUrl with the raw path, are fine. The stored value is really a path on the server, so the host has to come from the server_url setting.

Utils.getImageHttpUrl probably already joins a relative path to the configured server for images. I want to reuse it rather than read the setting here a second time. I still need to check how it handles a leading slash and a value that is already absolute. The comment describing the mic value needs updating as well. A test should check that an entity with ishttp() true, once server_url is set, plays the URL built from that setting in both places, and that local paths are unchanged.